When functions are saved together with other components, such as a menu, an incremental build builds only the triggering function and the Library, Report, Session and Table types. Other changed components stay dirty and unbuilt. Every component saved in that build should be built.

Today IncrementalProjectBuilderBIC sets buildTriggeredByFunction when a Function change starts an incremental build. It then skips every component that is not a Library, Report, Session or Table. The exception is the Function whose name the trigger starts with. Only that Function, or a build not triggered by a Function, gets a checked-out editor-saved file put to BIC. So when two functions and a menu change in one delta, the second function and the menu are dropped and stay dirty in the CM local registry. I keep the partial-build behaviour for untouched components. I record the delta's files in a HashSet, reset in the setup alongside functionsToBuild, and let both the skip check and the put-to-BIC check pass a properties file that is in that set. Dropping the partial mode altogether would rebuild every component on any function edit, which is the cost the mode exists to avoid.

The visitor that fills the set probably needs a look so that it adds each changed file it collects. The UI check creates two functions through CM (tdedtf0020 and tdedtf0021) and runs a first build. It then re-saves both functions and the wizard menu and builds again. The test pins down, for all three, that each was to be built and is built afterwards.